The iTunes preview controller carries small pieces of clutter. One is a local variable that exists only to be passed straight to setText. Another is a cast to ImageButton that is not needed just to read a view's selected state. This is part of a wider cleanup of such noise across the codebase. Tidy it up without changing behaviour.

In ITuneController, the code that binds an item builds the label text from getArtistName() and getCollectionCensoredName(). It stores that string in label1 and then passes it to label.setText, and the variable has no other use. In the click handler for idMSIMediaController, the code casts view to ImageButton before calling isSelected(). isSelected() is defined on View, so the cast adds nothing. It would also throw if that id were ever attached to some other widget type.

I'll pass the concatenation directly to setText and call isSelected() on view as it is. Both edits keep the same behaviour: the same text reaches the label, and the pause-or-play branch reads the same selected flag. The ImageButton import probably stays in use elsewhere in the file, but that still needs a look. Sibling classes get the same treatment of unused locals and redundant casts. No new test is needed beyond confirming that the label text and the play/pause toggling still behave as before.